The widgets' drawing code calls geometry helpers through a class called e_2, which sits in a com.google.android.gms.internal.ads package. Its single-letter methods such as y, A and B are unreadable, and the package wrongly looks like Google's ad library. The helpers should live in the app's own helper package and have names that describe what they compute, so the clock and other widgets read clearly.

DigitalClockWidget's onDraw-style layout sets up its text box from the view rect. The right edge is left plus 0.6 of the width, through e_2.y. The bottom is top plus 0.5 of the height, through e_2.A. The text's vertical offset is 90/300 of the bounds height, through e_2.B. The math is fine. The trouble is that the helper class has a misleading package and opaque names. Anyone reading the clock code has to open e_2 to learn what y, A or B means, and the import suggests a dependency on an ads SDK that does not exist.

My plan is to move the class into helpers as ViewUtils and give each method a name for what it computes. y becomes plusWidthFraction, A becomes plusHeightFraction, B becomes heightPart, v becomes widthPart, and so on. The method bodies stay exactly as they are. A find-and-rename keeps this mechanical. Inlining the arithmetic would also work, but it would repeat expressions across several widgets. Every caller has to switch over at once, since the old package goes away: DateWidget, WeatherWidget and BatteryWidgetView, plus probably other files. I still need to check that nothing else imports the old class. A small test should check that plusWidthFraction, plusHeightFraction and heightPart return the same values as before for a known rect.